Three problems show up on the credit entry screen. Deleting a detail row in local currency subtracts the wrong amount from the running partial payment, so the total drifts and the support date may not unlock again. The modal detail grid fails to build its columns. Answering "No" to the "Guardar con Excedente" confirmation still saves. Deleting rows should restore the correct partial total, the modal should open normally, and declining the excess prompt should cancel the save.

When a detail row is removed, the click handler always subtracts the row's valor_bruto from abonoParcial. For rows flagged with the monedaLocal attribute the amount that was added is probably valor_abono instead, so the subtraction doesn't match. abonoParcial then never returns to exactly 0, and fechaSoporte stays disabled. I'll branch on getAttributeAsBoolean("monedaLocal") and subtract valor_abono for local-currency rows, keeping valor_bruto for the rest. That beats always using one field, because foreign-currency rows still need valor_bruto. One edge case: the check is an exact comparison with 0 on doubles, and mismatched fields make it fail even more often.

In defineCuerpoWinModal the ListGridField array is sized 8, but the method probably fills nine columns, which goes past the end of the array and breaks the modal. I'll grow it to 9 and check that the assignments really stop at index 8. In the SC.confirm callback, the test value != null accepts false, so a "No" answer still runs the save path. It should run only for Boolean.TRUE. Tests should cover deleting a local-currency row and getting back a zero partial total with the date enabled, the modal opening without error, and declining the excess prompt saving nothing.